Tapping or long-pressing a list item during an update can crash the app. This happens when the item is being removed, animating out, or the adapter is changing. Click and long-click handlers should quietly ignore taps on items that no longer have a valid adapter position, rather than failing.

In BaseDataBindingAdapter, handleClick and handleLongClick take the position from holder.getBindingAdapterPosition(). They pass it straight to getItem(position) and the listener. That method returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an adapter position. This happens, for example, after a removal or while a layout pass is pending. So getItem(-1) probably throws an index exception, or the listener gets a bogus position. The fix is to bail out early when the position equals NO_POSITION.

For the long-click path I still return true, so the event counts as consumed. Otherwise it might fall through to a regular click. I don't fall back to getLayoutPosition, because the item behind that index may already be gone. A test should simulate a click on a holder whose bound position is NO_POSITION. It should assert that neither listener is invoked and that long-click still reports the event handled. Valid positions should still dispatch as before.